In the global doubt filter, the code that uses the subject row binding reads its views by names such as chapterRv, subjectCheckBox, arrowIv and subjectTitle. AbstractDoubtListBinding still exposes them as doubtList, doubtCheckBox, doubtIcon and doubtTitle, so that code cannot use it. The public view fields need renaming so the subject list can be built against this binding. The constructor and the doubtContainer field stay as they are.

AbstractDoubtListBinding holds five final views that its constructor assigns from parameters: a RecyclerView, a check box, the container, an ImageView and a TextView. The field names doubtList, doubtCheckBox, doubtIcon and doubtTitle describe a doubt list. The subject-and-chapter filter code expects chapterRv, subjectCheckBox, arrowIv and subjectTitle. SubjectItemBaseBinding is also moving its list field to chapterRv, so callers can probably treat the chapter RecyclerView the same way in both. I rename only the four fields and leave doubtContainer alone.

I keep the constructor parameter names and their order unchanged. Subclasses pass views positionally, so they need no edit. Any code that reads the old field names will stop compiling, so I still need to search for doubtList, doubtCheckBox, doubtIcon and doubtTitle across the project and update each use. A test should inflate the subject row layout and check that chapterRv, subjectCheckBox, arrowIv and subjectTitle are the same views the constructor received, in the same order, and that doubtContainer is unaffected.